Across the calendar fragments, including FragmentOldrussian, the date-conversion code creates an empty Bundle and then immediately overwrites it with the Bundle returned by the converter. The extra allocation does nothing and makes readers wonder whether it matters. The goal is cleaner conversion code that reads directly from the converter's result, with behaviour unchanged.

In FragmentOldrussian the pattern appears three times. The initial setup declares jul as a new Bundle and then assigns the result of act.jdToOldrussian. The current-date branch does the same with a fresh new Bundle before reassigning jul. The update path builds a Bundle before assigning act.jdToGregorian(juljd). In each case the first object is thrown away unused, so it is pure noise. I will declare the variable with the converter's return value, and in the current-date branch I will drop the throwaway allocation and keep the plain reassignment. Keeping the existing variable there is simpler than declaring a new one.

The fragments read keys like "day", "month" and "year" straight away, so every later getInt call behaves as before. One edge case is a converter that returns null. That would fail at the first getInt whether or not the placeholder existed, because the placeholder was overwritten anyway. FragmentJulian, FragmentHebrew, FragmentIndian, FragmentIslamic and FragmentMayan get the same cleanup so the fragments stay consistent. A test only needs to confirm the converted dates are unchanged.